The notify methods in EventDispatcher are harder to read than they need to be. Each loop copies the listener into a local called adaptedUnit, which says nothing about what it holds. Every task is stored in a variable named eventTask, even when it is a ListenerTask or a DispatchTask. notifyBytesTransferred also takes a parameter named only i. I want these methods to read clearly, so a reader sees at a glance which listener and which kind of task each one deals with. Behaviour must stay exactly the same: same tasks, same arguments, same handlers, same order.

Each notify method in EventDispatcher loops over the CopyOnWriteArrayList of ListenerHolder entries. For every holder it copies listenerHolder.listener into a local called adaptedUnit, builds a task, and hands that task to HandlerUtil.postOrRun along with the holder's handler. The name adaptedUnit is unclear. It does nothing but pass the listener on, so it adds a line and tells the reader nothing. The variable name eventTask is used for three different types, EventTask, ListenerTask and DispatchTask, which makes the ListenerTask and DispatchTask call sites look like something they are not. The int parameter i in notifyBytesTransferred gives no hint of what it carries.

My plan is to drop the temporary and pass listenerHolder.listener straight into each constructor. In notifyMediaPeriodCreated and notifyMediaPeriodReleased I keep the existing (EventListener) cast on the listener. I name each task variable after its type, so listenerTask and dispatchTask, and I leave eventTask where the type really is EventTask. I rename i to value. I considered a better name for the temporary instead of removing it, but it is read exactly once and the field access is short, so inlining is simpler.

The edge cases are about keeping the arguments unchanged. notifyBytesTransferred has a comment saying the constructor that takes the int third is used, so the argument order must stay (this, listener, value, 0). That matters because DispatchTask probably has overloads where a different position is ambiguous. The integer selectors (1 and 0 for EventTask and ListenerTask) and the plain Object form of the listener passed to EventTask and DispatchTask must all stay the same. Otherwise a different overload or branch could be picked. The parameter rename is local to the method, so callers are unaffected. The other methods' signatures do not change. The file needs nothing else, and no other files should need changes.

This is a pure rename and inline, so existing behaviour tests are what matter. A test should register listeners on separate handlers and check that each notify method still posts one task per listener in list order. It should also check that the value passed to notifyBytesTransferred reaches the listener unchanged, and that the load-error exception and the media-period created/released callbacks still go to the right listener methods.